The screen-script tests cannot check features that hand work to another app, such as sharing text, opening a URL, or viewing or sharing a downloaded file. The test helper can only wait for toasts and read layers. It needs a way to tap a layer and get back the intent that the tap asks the system to start. That way the new file tests can assert on the action, type, data and extras.

The helper class in the test package wraps a host and already taps layers. It waits for a toast with Robolectric's shadows and reads a text layer's content without the zero-width spaces. Nothing in it captures an activity request. Under Robolectric a started activity is not launched. It is recorded on the application's shadow, so I can fetch it with getNextStartedActivity on shadowOf the RuntimeEnvironment application.

Some of these actions, like downloading a PDF before viewing it, probably finish asynchronously. So after the click I loop. Each pass idles the main looper and polls for the next started intent, and a pass that finds none sleeps 10 ms. It fails with "nothing started by" plus the layer name once 10 seconds have passed. I use wall-clock time rather than paused-looper time because the work probably happens off the main thread. Polling with getNextStartedActivity also consumes the intent. That matters when one test taps several layers in a row: each call returns only the intent from its own tap, provided earlier taps started nothing extra. The file tests cover this case. They check a chooser that wraps ACTION_SEND, ACTION_VIEW with a MIME type, and FileProvider URIs whose content can be read back.